Across the code base, types are written out with their full package names inline, such as java.util.List and java.text.SimpleDateFormat, rather than imported. This makes signatures and bodies noisy and harder to read, and it does not match the style of the rest of the source. The wanted outcome is that these types are imported and referred to by their short names, with no change in behaviour.

In Controller, addKeyframes and getContextItems declare java.util.List in their signatures, and buildReport builds a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", all spelled out in full. The file already imports ArrayList, Calendar and Collection from java.util, so the fully qualified names are just inconsistent. I'll add imports for java.util.List and java.text.SimpleDateFormat and use the short names. This is a pure cleanup: the generated bytecode is the same, and the report's date pattern and format stay exactly as they are.

The one risk is a name clash. If the package or a wildcard import has its own List type, an explicit import could silently rebind the name or fail to compile. That is probably why full names get written, so I need to check that nothing else in the package is called List or SimpleDateFormat. The same cleanup applies in AppContext7, PropertyKey, DateFormatter and Log, each with its own imports. Unused imports should not linger. No new test is needed beyond a clean compile and the existing tests. A check that buildReport still prints the same dates would confirm nothing shifted.